The SDK's main panel has four tab pages, and none of them is for voice rooms. Players need a voice-rooms page in that panel alongside the existing ones. It should stay alive like the other pages when the player switches tabs, so its state is not lost.

FirstView fills mSparseArray with a fragment per tab index. I can see indices 1 through 3 (WelfareFragment, GiftFragment, ChatPartFragment), and probably FirstFragment sits at 0, since the comment speaks of four pages. It then sets the pager's offscreen limit to mSparseArray.size() and disables sliding. I am putting VoiceRoomsFragment at index 4. Because the limit is read from the array's size and not hard-coded, it grows to five on its own. I will only update the comment that names the count. I could key the limit to a constant, but tying it to the array size keeps the two from drifting apart.

Other pieces still need checking. MyPagerAdapter probably takes its page count from the array, but I should confirm it. The tab bar layout and click handling in FirstView also need a fifth entry that selects page 4, and VoiceRoomsFragment.newInstance has to exist. A test should open the panel, switch to the new tab, and check that the voice-rooms fragment is shown. It should also check that the earlier pages are still attached after the switch.